In the reply-comment list item, the view-binding fields do not match the view ids in the layout. The head-portrait image is exposed as `avatar` even though its id is `iv_head_portrait`, and the text views drop their `tv_` prefix (`authorName`, `comment`, `commentTime`, `othersComment`, `postsOthersTitle`). `viewDelReplyComment` is the only field that follows the id. This makes it hard to trace a field back to its layout view, and the binding needs a comment to explain the mismatch.

The fields should carry the id-derived names `ivHeadPortrait`, `tvAuthorName`, `tvComment`, `tvCommentTime`, `tvOthersComment` and `tvPostsOthersTitle`. The item must keep binding and displaying exactly as it does now.

Today `ReplyCommentItemBinding` holds a `ConstraintLayout` root and seven views. The static bind routine runs inside a labelled `missingId` block. It looks up `R.id.iv_head_portrait`, `tv_author_name`, `tv_comment`, `tv_comment_time`, `tv_others_comment` and `tv_posts_others_title` in a fixed order, followed by the delete icon. The first null lookup breaks out of the block, and the routine then throws a `NullPointerException` naming the missing resource id. Each found view is stored in a field whose name does not match its id: `avatar`, `authorName`, `comment`, `commentTime`, `othersComment`, `postsOthersTitle`. There is even a comment warning that `avatar` differs from `iv_head_portrait` and that the exception reports the id, not the field.

The need is consistency. `viewDelReplyComment` already reads like a camel-cased id, and the others should follow the same rule. Then anyone looking at the layout can predict the field name, and anyone reading the adapter can find the view in the layout without a lookup table. Once names and ids agree, the explanatory comment about the `avatar` mismatch is no longer true, so I drop it. The comment about lookup order still holds and stays.

There are two directions I could take. One is to rename the ids in the layout so they match the current short field names. That would change resource names, which might be referenced from other layouts, styles or code that I would have to audit. It would also change the text of the missing-view exception. The other is to rename the fields, constructor parameters and local variables to the camel-cased ids. That keeps the layout and `R.id` values untouched, and the only outward effect is the public field names. I'm taking the second direction.

Behaviour in `bind` must stay identical. The lookup order remains head portrait, author name, comment, comment time, others comment, posts title. The break-on-first-null logic and the `getResourceName(id)` exception message are unchanged. The cast of the root to `ConstraintLayout` and the `viewDelReplyComment` field stay as they are. The constructor argument order also stays the same, so only the parameter names change. I need to make sure each local passed to the constructor lines up with the matching parameter, because several are `TextView`s and a swap would still compile.

The public fields are read in `PostsAdapter`, in the `ReplyCommentItemBinding` branch. There the avatar is loaded with `ImageLoadUtils.loadCircleImage`, and the author name, time plus text, comment text, topic title and commented-on title are set. All of those references move to the new names. The null-guarded empty-string fallbacks for `getTopicInfo()` and `getCommentInfo()` must be kept, because a recycled row must not show stale text. Any other code that touches this binding's fields would fail to compile after the rename, so I still need to search the project for the old names.

A test should confirm that inflating the item populates every renamed field with the view carrying the matching id. It should also check that a layout missing several of these ids still reports only the earliest one in the lookup order, with the resource name in the message. On the adapter side, binding a data bean with null `commentInfo` should leave `tvOthersComment` empty, and null `topicInfo` should leave `tvPostsOthersTitle` empty. The head portrait should receive the user avatar URL.